Many test classes get to the waiter menu by calling a helper that lives in the financial-report test, and some of them reach into the bill test for the same thing or for table helpers. That makes unrelated tests depend on report and bill test classes. Each shared step should come from the test that covers that screen, so tests read clearly and do not break when an unrelated test class changes.

Right now `ReportFinTest.waiterMenu()` launches the app, taps Simulation, logs in as demo waiter 1 by pressing `btn1` and `btnok`, and follows to `activity_work_OPCIJE_KONOBAR`. This list test imports it statically, and so do `MessageTest` and `StockTest`. The bill-related tests call `BillTest.waiterMenu()`, `BillTest.tables` and `BillTest.clickTable` instead. Logging in is the login screen's job, so the natural home for it is a `LoginTest.loginAs(String)` helper that takes the waiter digit. Every caller passes "1", which is the same waiter as before. Table opening likewise belongs with `TablesTest`. I am moving the helper instead of keeping a thin `waiterMenu()` forwarder, because two copies of the same path would drift apart.

In this list test I drop the `waiterMenu` import and call `LoginTest.loginAs("1")` in both tests. The `pickDate`, `row` and `rows` imports stay. Once nothing uses it, `ReportFinTest` loses the helper and its imports of `activity_work_LOGIN` and `activity_work_OPCIJE_MAIN`. The Robolectric `@Config` tab shadows on the bill tests go away too, so I still need to check where the tab shadowing lives now. The existing assertions must still pass unchanged, for example the open-bills header ending in " (18)" and request code 1603, which shows the login path lands on the same menu.